Playback cannot be tested in the Robolectric suite. When a song is tapped, the app asks for its playback service to start, but under the test harness that service never runs. The full-screen player, the mini player, play/pause and the move to the next recommended track therefore go untested. The harness should run the app's started and stopped services as the system would, as the main looper settles. Each launch should also begin like a fresh process, with no service or player left over from before. Then tests can follow a track from tap to end.

Today `launch` only resets `Constant.islogin` and `Constant.UserId` before calling `relaunch`, and `settle` just idles the main looper in 100 ms steps until `done` holds or time runs out. Robolectric's shadow application records each `startService` and `stopService` in a queue, but it never creates the service. So the `Services` class the app starts on a tap never gets its start command. `Services.exoPlayer` stays null, and no playback-state broadcasts go out. Because `exoPlayer` is a static field, a player from one launch would also probably survive into the next launch or test in the same JVM.

I want the system's part to happen inside `settle`, before each idle step. I drain `nextStartedService`, build each service once per class name with `Robolectric.buildService(...).create()`, keep its controller in a map, and send every intent to it through `startCommand`. Then I drain `nextStoppedService` and destroy the matching controller. Keying by class name means a second start reaches the same instance, as on a device. I could start the service by hand in each test, but then the test would be the one deciding when the service starts, not the app. A small `service(type)` accessor lets tests reach the running instance. `launch` clears the map, releases `Services.exoPlayer` and sets it to null, so every launch starts like a new process.

With playback now reachable, a new player test can check several things. The song and artist appear in both players. The states recorded from `RECIEVER_PLAYBACK_STATE` go BUFFERING, READY, ENDED. The next recommended track follows, and play/pause switches both buttons and `exoPlayer.playWhenReady`. One of these paths led me to make `method_play_previous` in MainActivity wrap when `trackIndex` is at or below zero, not only when it equals zero, probably because the index can go negative.